The composable that resolves a ScanViewModel from the current ViewModelStoreOwner is hard to read and maintain. The androidx lifecycle types appear under short, meaningless aliases (U_2, k_2, r1.b_2), the extras getter is d(), and the empty fallback is r1.a_2.b. These should carry their real AndroidX names, matching the other screens, so the owner lookup is clear without changing its behaviour.

Today, when no caller-supplied account is passed, the code gets the store owner from s1.a_2.a(composer), typed as U_2. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it checks whether the owner is a k_2, and if so calls d() through an odd double cast via b.k_2. The resulting extras, or the r1.a_2.b fallback, go to a1.j_2.A to obtain the ScanViewModel. From the error message and the other screens, U_2 is plainly ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, d() is getDefaultViewModelCreationExtras(), and r1.a_2.b is CreationExtras.Empty.INSTANCE.

I'm switching the imports and types to those names, and collapsing the double cast into a single cast to HasDefaultViewModelProviderFactory. I'm using the fully qualified CreationExtras so I don't have to add another import, the same way OptimizeScreens and PostScreenKt are being renamed. I'm not touching s1.a_2.a or a1.j_2.A, since their real names still need a look. The null check, its message, and the dirtyAfterDefaults mask all stay as they are. No test exercises this directly. The main check is that it compiles against the real lifecycle artifacts, and ideally that owners without a default factory still get empty extras.